Navigation from the game-detail screens goes through several unrelated helpers. The download dialog, content cards, recommend popups, the forum tab, share dialogs and the switch-game button each call a different class, with inconsistent method names and default-argument overloads. Because of this, link handling and tracking context vary from one call site to the next. All game-detail navigation, whether it opens a link entity, a web page or a forum, should go through one shared entry point, while the user-visible behaviour stays the same.

In this dialog fragment, the zone button calls LinkRouter.openUrl with a trailing null, 4, null. The install-tips link calls LinkRouter.openLink with "游戏详情安装提示组件", an empty string, and then null, 16, null. Those trailing arguments are the bitmask form of a Kotlin default-argument call, which makes the call sites hard to read and tied to that helper's signature. Across the game-detail screens the same work is spread over LinkRouter in several packages and over CommentReportHelper, under names like processLinkEntity, navigateByLink, directToLink, goToForum and openBbsLink. I want every one of these to route through app.analytics.GameRouter. That gives openLink for link entities, openWebPage for plain URLs, and openForumDetail for the forum case.

Here I switch the import and rewrite the two lambdas. The zone URL goes to GameRouter.openWebPage with only the context and contentItem.getZoneUrl(). The tip link goes to GameRouter.openLink with the same entrance and empty path strings, without the mask arguments. I leave the trackDownloadEvent calls that follow untouched, along with their "游戏专区" and "安装问题提示" labels. The other game-detail files need the same import swap. Some overloads still need a look: the content-card call passes an exposure event, and the bbs call passes a path to openWebPage. I also need to check whether helper.LinkRouter is still used anywhere else before anything is done with it. A test should check that tapping the zone opens the zone URL and tapping a tip opens its link entity with the expected entrance string.